The poster shop tests run the same scenario twice. One test downloads a poster from the list and checks its stored row. A second test does the same download only to check that the app does not crash while the list refreshes from that row. Every run pays for two activity setups and two download waits for one behaviour. I want a single test that covers both the stored download state and the crash-free refresh, so the suite is shorter and both guarantees stay together.

The download test, aPosterOfTheGroupDownloadsFromItsState, builds PosterShopActivity with the "posterCollage2" group and the "white" shop style. It waits for rows in the poster RecyclerView, clicks the first item's state view, and waits for the work on "poster/poster1.png". Then it reads the row through the DAO and expects isDownloaded to be true and a download state of 2. The second test, aPosterDownloadedFromTheListRefreshesItWithoutACrash, stores the same poster. It installs a default uncaught exception handler that collects crashes, restores the old handler in a finally block, and asserts the collected list is empty. Its body is probably the same activity, click and wait sequence, so the two tests differ only in what they assert.

I will merge them and keep the first test's name. The crash-guarded body becomes the body of the download test, and I keep the StickerDao that storePoster returns so I can query it afterwards. The row assertions go after the empty-crashes assertion and outside the try/finally. That way a crash fails first with the real exception rather than as a confusing row mismatch. The handler is also restored before any further assertion runs, so a failure cannot leak the collecting handler into later tests. A short doc comment will say that the download also refreshes the list from the stored row without a crash. The merged test has to pin down three things together: no uncaught exceptions, the row marked downloaded, and its download state equal to 2.